In the chat screen, the arc menu's second item opens MyReportActivity so the salesman can pick one of the customer's viewing filings. Picking a filing currently does nothing in the conversation. Choosing a filing should open that filing's home-viewing report for this customer. If the selection is not usable, the user should get a clear message.

ConversationActivity already starts FollowRecordsActivity, MyReportActivity and HomeCheckingFillingActivity from the arc menu, passing customerId. It also has EventBus subscribers on the main thread. None of them reacts to a filing being chosen, so the pick made in MyReportActivity is lost. I'll add a MAIN-thread @Subscribe handler for Events.SelectedFillingEvent. It reads the static fillingId and builds a Bundle holding mUserBean as "customerBean", targetId as "customerId" and the id as "fillingId", then calls showActivity on HomeCheckinReportActivity. I'm following the existing subscriber and showActivity pattern rather than switching to startActivityForResult, because that keeps it consistent with how this screen already handles picks.

fillingId is a static field on the event, so a leftover or unset value is possible. I only navigate when it is greater than 0. Otherwise I show a centered toast, "选择看房报备失效". The test should open MyReportActivity with the intent the arc menu produced and tap the first filing. It should then check that the opened report receives fillingId 2 and eventually shows the customer name 张伟.